The observers handling the like and unlike results in the dynamic feed presenter have names that don't say which request they serve. "RefreshDone" is especially misleading. Each should be named for its request so the presenter reads clearly, with no change in behaviour.

Right now `cancelLike` subscribes `unlikeBbs` with `DynamicDoneObserver`, which calls the view's `onRequestEnd` on any String result. `sendPostToUser` subscribes `likeBbs` with `DynamicRefreshDoneObserver`, which calls `onRequestStart`. Neither name says which request it belongs to. "RefreshDone" on a class that calls `onRequestStart` points a reader the wrong way. I am renaming them after the request each one handles: the unlike observer and the like observer. I am keeping both as separate small classes rather than folding them into one generic observer that takes a callback. They differ only in which view method they call, and that is not what I want to change here.

What each observer does stays the same, and `onRequestStart` firing on a like result may deserve a separate look. Any other references to the old class names elsewhere in the project still need checking. A test should confirm that a String result from `cancelLike` still reaches `onRequestEnd` and one from `sendPostToUser` still reaches `onRequestStart`.